Across the app's activities, fragments, adapters and view holders, view lookups still wrap each findViewById result in an explicit cast to Button, ViewPager, TextView, ImageView and the like. Current SDK levels make these casts redundant. They add noise, lint flags them, and they make the binding code harder to read. The wanted outcome is the same view binding without the redundant casts, and no change in behaviour.

Right now WelcomeActivity's setup code casts the results for btnStart, mPager and pageIndicatorView. The fragment's initUI does the same for imageView, tvTitle and tvSubtitle. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That holds for both Activity and View, which are the two receivers used here. The casts therefore do nothing. Because inference already checks against the field type at compile time, removing them keeps the same type checking and the same runtime ClassCastException if a layout id ever points at the wrong widget type. I'm dropping the casts rather than adding a binding library or helper method. That would be a much larger change for what is purely cleanup.

One edge case matters. Inference only works when the result goes straight into a typed target. Where the result is chained, like findViewById(...).setOnClickListener, or goes into a plain View field like divider, there is no cast to remove, and those lines stay as they are. The same sweep applies to the other adapters, view holders and fragments that use the pattern. The project's compileSdk probably needs to be at least 26, which is worth a look. No new test is needed. A clean compile, with the existing UI flows still inflating correctly, is enough to confirm it.